The shared constant state for StateShapeDrawable holds a shape as a ShapeAppearanceBuilder2, an unclear custom builder type, instead of Material Components' ShapeAppearanceModel. The drawable state should carry a standard ShapeAppearanceModel so callers can pass shapes built with the Material library directly.

Right now ShapeDrawableState keeps its shape in a public field typed as ShapeAppearanceBuilder2, and its constructor takes that same type. It also stores fillColor, cornerSize, strokeColor, style and tintMode. The builder type is unclear and sits outside the Material shape API. That forces anyone building a StateShapeDrawable to go through it instead of handing over a ShapeAppearanceModel they already have. I'll import com.google.android.material.shape.ShapeAppearanceModel and change both the shapeModel field and the constructor parameter to that type. I'm not adding a wrapper or conversion layer, because that would keep the odd type alive.

Every place that builds this state or reads shapeModel has to change with it. That probably includes StateShapeDrawable itself, the newDrawable path, and whatever currently builds a ShapeAppearanceBuilder2. Those call sites need a look so they pass a ShapeAppearanceModel and read the corner and edge settings through its API. ShapeAppearanceModel is immutable, so a copied state can share the same instance. A test should build a StateShapeDrawable from a ShapeAppearanceModel, take its constant state and create a new drawable from it, then check that the new drawable keeps the same shape, fill color and corner size.